This module's data-binding mapper declares its two binding-creation overrides with a parameter of an unclear type, np0. The shared BindingFactory base class is moving to the standard androidx DataBindingComponent. The mapper should keep overriding the base methods and building its eight layouts as before, so the module still compiles and inflates its bindings.

Right now createBinding and createBindingFromViews in this mapper take an np0 as the component. createBinding looks up LAYOUT_IDS and only acts on a value above 0. createBindingFromViews returns null for a null or empty array before any lookup. The base BindingFactory now declares both abstract methods with androidx.databinding.DataBindingComponent. With np0 left in place, the @Override methods no longer match the base, so the class won't compile.

I could keep np0 and add bridging overloads, but that would leave two parallel signatures for no gain. The component is probably only passed through to the binding implementations. So I'll swap the import and both parameter types to DataBindingComponent and leave the bodies untouched. The other modules' mappers get the same swap, some from a BindingComponent type. A few use different method names, such as getDataBinder or a second createBinding overload, and those still need a look to confirm they override the base.

A test should pin down that behaviour is unchanged:
- An unregistered layout id returns null.
- A null or empty view array returns null.
- A known layout with the expected tag yields its binding.